In the auction chat screen, tapping the bid button crashes the app when the starting price or the bid amount is still empty. Ending a lot with a winning price also sends the displayed "￥" symbol to the server along with the number. Bidding should do nothing until both values exist, and the end-of-lot call should send a plain number.

In the `bt_chujia` branch of the click handler, I call `Integer.parseInt` on `tvmoney`'s text and on `startingPrice` right away. If either is an empty string, this throws `NumberFormatException`, which is probably the crash. That can happen before the starting price has loaded or when the user has typed nothing. The simplest fix is to leave the case early when either value is empty, and that is a silent no-op. Non-numeric text that isn't empty would still throw, so a try/catch might be worth it later. For now I'm only guarding the empty case.

In the end-of-commodity path, `tvprice1` shows the price with a leading "￥". I pass its text to `submitEndCommodity` as the final price. I strip "￥" there with `replace`, so the display keeps the symbol and the server gets digits only. A test should check two things: an empty bid or empty starting price makes no parse call and shows no toast, and the end call sends something like "100" instead of "￥100".